The add-device dialog still validates typed IPv4 addresses and hostnames, and hides the keyboard, through the old NetworkUtils helpers. The rest of the app is moving these utilities to one shared helper class. This dialog should use the shared helper too, so behaviour stays the same everywhere.

Right now AddDeviceDialogFragment reads the text from the address field and makes two checks. If NetworkUtils.isValidIpv4Address accepts it, the dialog sets the host address and connects directly. Otherwise, if NetworkUtils.isValidHostname accepts it, the dialog starts a hostname lookup. Each branch also calls NetworkUtils.hideKeyboard, wrapped in a catch for IllegalStateException from requireActivity. The same helpers are being moved to AppUtils2 across the app, for example in the print option cells, LogFragment and LocalPrintersFragment. If this dialog stays on NetworkUtils, it is a leftover caller that keeps the old class alive and could drift out of step with the others.

The change is only a rename of the four call sites. The branching order, the resolving flag, and the detached-activity catch stay exactly as they are. I still need to check how the import is handled: the file may be in the same package, or it may have its own import that needs updating. A test should confirm that an IPv4 string takes the direct-connect path, a hostname takes the lookup path, and invalid text takes neither.